Recreating the reward video activity on its finish page already avoids a second impression. Closing the page afterwards, though, can report the ad as closed without a reward, even when the video played far enough to earn it. The user should still get the reward after a restore.

Today the activity saves only the page it was on, under "destroy_status", and restores the finish page from that. `canReward` and `reachedThreshold` are plain fields. On recreation they probably fall back to their defaults rather than the values from the first run. `canReward` is fixed once per `setupPage` by `shouldReward`, which includes a random draw. So when the finish close button ends the ad, the listener most likely hears `rewarded=false`.

I could call `shouldReward` again on restore, but that repeats the random draw and could flip the outcome. Instead I'll carry both flags through the saved instance state alongside the destroy status and read them back in the restore branch. The save side in `onSaveInstanceState` needs the matching puts.

The existing restore test should go on to click `mobvista_reward_iv_finish_close` and pin the listener log to exactly `onVideoAdShow` followed by `onAdClose: rewarded=true`. It should also keep checking that only one impression is sent.